The data binding implementation classes for the classroom attachment and row layouts compare variable ids against hard-coded integers such as 341, 211 and 542. They also pass those same literals to notifyPropertyChanged. These numbers only stay correct as long as the generated BR ids never shift. Adding or renaming any bindable variable anywhere in the app can renumber them, and then setVariable quietly returns false and change notifications fire for the wrong property. The id matching and notifications should follow the app's actual bindable ids so they keep working as variables are added or renamed.

Right now setVariable in GcAttachemntAddTypeBindingImpl runs an if/else chain over seven literal ids: 341, 211, 542, 311, 232, 332 and 239. Each branch casts the value and calls the matching setter, such as setAttachmentItem or setPageBg. Any other id falls through to the else branch, which the comment says returns false so another binding can claim it. Six of the seven setters OR their dirty bits into mDirtyFlags under a lock, then call notifyPropertyChanged with the same literal and request a rebind. The sibling bindings (GcFragmentAttachementListDialogBindingImpl, GcDoneRowViewBindingImpl, GcTodoRowViewBindingImpl and HyperStoreProductPreviewHelperBindingImpl) follow the same pattern with their own literals.

The root problem is that these integers are copies of values from the BR class, frozen at one moment. BR ids are assigned across the whole set of bindable names, so the values can change when a name is added elsewhere. Once they drift, a call like binding.setVariable(BR.pageBg, color) stops matching, the method returns false, and the view never updates. Any listener watching for BR.pageBg would also miss the change. Nothing fails loudly, so it is easy to ship broken.

The fix is to import com.sylarel.snappy.BR and compare against named fields like BR.attachementTypeText, BR.attachmentItem, BR.pageBg, BR.baseResponse, BR.borderColor, BR.attachementTypeTextColor and BR.attachementIconColor. I use the same fields in notifyPropertyChanged. I'd rather not keep a local table of constants inside each class, because that just moves the drift risk somewhere else. Referencing BR ties each id to its name at compile time, so if a name is missing the build breaks instead of silently misbehaving. The names have to match BR exactly, including the inconsistent spellings: "attachement" in most of them but "attachmentItem" for the item. I'll check each one against BR.

Some ids are shared across layouts: pageBg, borderColor and base all appear in several of these classes. Resolving them through one BR field keeps the bindings consistent with each other. The dirty-flag bits, the casts and the fall-through to false are not affected. I only touch the id references. The setter that pairs with attachementTypeText (bit 0x1 presumably) should also switch to the BR field if it notifies with a literal. The other files in this group need the same treatment, including the HyperStore helper, whose comment about 232 will need rewording in terms of BR.borderColor. I should also search the module for any remaining literal ids in other BindingImpl classes.

A test should call setVariable with each BR field and check that it returns true and that the bound property updates. It should call setVariable with an unrelated id and check that it returns false. It should also register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR field. That pins the behaviour to the names rather than the numbers.